The attention list fragment and several other screens call EventBus and RxJava through single-letter methods like `EventBus.a().a(this)` and `.a(...)`. These calls don't match the libraries' public API, which makes the code hard to read and maintain. They should use the real, readable API names.

In `AttentionFragment`, `onCreate` registers with the event bus and `onDestroy` unregisters, but both go through `EventBus.a()` with methods `a` and `b`. The attention list request also chains `.a(this.bindToLifecycle())` and `.a(new SingleObserver...)`. Reading it, the first is clearly the lifecycle transformer, so `compose`. The second takes an observer, so `subscribe`. For the bus, `a()` is the default instance, `a` registers and `b` unregisters. The pairing with onCreate/onDestroy and the other screens, where `c` posts, make that mapping clear.

I keep the behaviour exactly as it is. The register and unregister points stay the same, and so does the request for page and 20 items and its observer body. Only the method names change. Other screens in the project have the same problem, for example the friend list, publish and team room screens. They get the same treatment, with names taken from context. There is no real logic to test. What matters is that it compiles against the real library APIs. A quick check that the fragment still receives bus events and loads the list on a page request would confirm nothing shifted.